When an S3 multipart upload to a stream's export destination is retried, it can be aborted even though the message it belongs to is still stored. Uploads whose message has not been trimmed away should survive, so a retry can resume them.

In S3TaskDestination the upload is kept only when the export state's sequence number is strictly greater than oldestSequenceNumber. A null value lets the code go on toward the abort. But oldestSequenceNumber is the oldest message still in the store. An upload whose sequence number equals it refers to data that still exists, and we abort it anyway. Retries start from the oldest unexported message, so this boundary case is probably the common one. Changing the comparison to >= keeps any upload at or after the oldest stored message. I'll fix the comment to match. The debug message still says "greater than", which is a little loose now. The null case stays as it is.

This only helps if a failed upload result carries the export state forward. So the failure path in MessageUploaderTask has to keep destinationExportState, letting the retry see it. A test should make the S3 client fail partway through, with a short retry backoff. It should then check that the retry resumes the same upload, with no abort, when the sequence number equals the oldest stored message.